The sync tests each build their own refusing cloud stub, and every copy repeats the same boilerplate for link refusals and failed edit marks, with slightly different exceptions and messages. The provider test should use one shared refusing stub and override only the provider edit.

Today the provider test builds an anonymous JalralioEA with three overrides. editarProveedor returns false. vincular returns false. marcarEditado throws JalralioEAException("rechazado"). The client, unit, transfer, catalogue and article tests carry the same two extra overrides, but they throw either JalralioEAException or RemoteException, not always with the same message. That repetition is what I want gone. Since the other sync tests are moving to the same shared refusing cloud in DosSucursales, it makes sense to move this one too. I subclass DosSucursales.Rechazo and override only editarProveedor, rather than keeping a local copy. The anonymous-class shape stays, so the call into d.con is unchanged.

The one real difference is the failure from marcarEditado. It moves from JalralioEAException("rechazado") to the shared RemoteException("Sin respuesta"). I still need to check that the sync code handles both the same way, and that this test asserts nothing about the exception type or message. If the test keeps asserting the same end state after the rejected provider edit, the refactor is confirmed as behaviour-neutral.